A key removed from the persistent cache can come back. If a removal runs while the background warm-up is still loading stored entries into memory, the warm-up can later re-insert the stale value. Removed entries should stay gone, and warm-up should never overwrite newer data.

Right now the preload loop reads each stored string, deserializes it, and calls cache.memoryCache.put(key, deserializedValue) with no condition beyond a null check. The remove method clears memoryCache and then calls storage.remove2(key), also without coordination. That gives a race. The loader reads a value, remove() then deletes the key from memory and from prefs, and the loader finishes by putting the old object back. Memory then holds an entry that storage no longer has. The same put can also clobber a fresher value that was written while deserialization was running.

I'll make memoryCache the lock for both sides. Inside the lock, the loader re-reads storage.prefs.getString(key, null) and only inserts if the raw string still equals what it deserialized. It uses putIfAbsent, so a value written in the meantime is never overwritten. remove() does both of its deletions under the same lock, so the loader can't slip in between them. I'm choosing this over a per-key version counter because it's much smaller, and the check against prefs is cheap.

I haven't reviewed the put path in this change. It probably also needs to take the same lock so a write can't land between the loader's check and its insert; that still needs a look. A test should start a warm-up, remove a key before the insert happens, and assert the key is absent afterwards. A second test should confirm that a concurrent put survives the warm-up.